Several problems on the payment step of the booking flow. Passenger last names lose their spaces, so "Ravi K. Rao" is sent with last name "KRao" instead of "K Rao". Net banking shows the "select bank" prompt but still sends a request if a bank was picked earlier. A cash card or wallet chosen under one tab can be submitted after the user switches to the other tab. The data handed to the screen that opens after payment lacks passenger, service and seat details under the names that screen expects. All four should be fixed so bookings carry correct data.

In three places (the general passenger request builder, the net banking path and the cash card/wallet path), the full name is split on runs of whitespace, commas and dots. The first token becomes the adult name and the rest are appended into a StringBuilder for the last name. The separator is only added when `j == nameArray.length`, but the loop runs while `j < nameArray.length`, so that condition is never true and no space is ever added. The intended rule is a space between tokens and none at the end. So I want to append one whenever `j` is not the last index, `nameArray.length - 1`. A one-token name never enters the loop, and the surrounding try block probably guards that case already, though it needs a look. A two-token name gets no space. I could pull the loop into a helper or use a join utility. But the same one-line fix in all three copies keeps the change small, and it matches the comment I am updating to say the tokens are joined with spaces.

`submitNetBanking` compares `selectBankText` against the `selectBank_prompt` string and shows a dialog, but then falls through. If `selectedBank` is still set from an earlier choice, a request goes out while the UI says no bank is selected. Returning right after the dialog makes the label the authority, which is what the user sees. I'll also correct the comment there.

In the cash card/wallet path, `selectedCashCardOrWallet` is a single field shared by both tabs, and `cashCardSelected` says which tab is active. If the user picks a wallet and then switches to cash cards, the stale wallet passes the null check. I'm guarding submission by requiring the selection to be in the list for the active tab, `cashCards` or `wallets`. I could instead clear the selection wherever the tab toggles, but that means finding every toggle handler. The guard at the point of use covers all of them. When the guard fails, `paymentRequest` stays as the fresh instance the comment says is never sent. I should still check what the user sees in that case.

The bundle built for the next screen stores the passenger list under "PassengerDetailList" using `passengerDetails`. The receiving screen probably reads "PassengerDetailsList" and expects the `passengerInfos` list. It probably also needs "ServiceDetails" (the `seatLayoutResponse`) and "SeatList" (`selectedSeats` as a string). I'll confirm those keys and types against the receiver before relying on them. The "Search", "Service" and "ABPaymentRequest" entries stay as they are.

Tests should check several things. Last-name building should give "K Rao" for "Ravi K. Rao", with no trailing space, and an empty last name for single-token names. Net banking should send nothing while the label shows the prompt, even with a stale `selectedBank`. A wallet selection should be rejected after switching to the cash card tab, and the reverse too. The handed-off bundle should contain the expected keys with the correct values.